Several coroutine step classes, this one among them, still declare their completion parameter and the return type of r with the project-local type gf.c_2. They should use the standard kotlin.coroutines.Continuation instead. Until every class that extends jf.j_2 agrees on the same continuation type, the shared contract stays inconsistent and the classes are harder to read and maintain.

Today x2_2 takes a gf.c_2 in its constructor and passes it to super(2, completion). Its d method casts the second argument to gf.c_2 before switching on caseIndex and calling r. The override of r accepts and returns gf.c_2 and builds a new x2_2 with the same delegate and case index. The sibling classes (SpanSyncAction, UpdateJob, IndentSetter, DelayedSetContinuation, SessionsInitAction) follow the same pattern and are moving to kotlin.coroutines.Continuation. So this class has to move with them, or its override of r probably no longer matches the base declaration in jf.j_2.

I only swap the type in three places: the constructor parameter, the cast in d, and the signature of r. I won't wrap or adapt between the two types, because that would keep the old type alive. Behaviour stays the same: case dispatch, delegate copying and the w field are untouched. I still need to check that jf.j_2's constructor and r now take Continuation. Then a test should confirm that d and r work for both case indexes, that each copy is bound to the continuation it is given, and that the class compiles against the updated base.